Some screen injectors read a SecurePrefs provider and a support-launcher provider from the dependency graph under names the graph does not expose, so those screens cannot be wired up. The graph should offer them under those names while handing out the same shared singleton instances as today.

Today DependencyGraph builds each provider once in its constructor by wrapping a SwitchingProvider in LazyFactory.lazy. That includes sessionStoreProvider, which backs the app-wide SecurePrefs, and sessionObserverProvider. The injectors look for securePrefsProvider and supportLauncherProvider, and the graph has neither. The ActivityInjector is being moved onto OnContextAvailableListener and reads SecurePrefs through appContext.sessionStoreProvider. The fragment injectors, and probably some other activity paths, still use the other names, and each of those call sites needs a look.

I could give the two names fresh lazy providers with their own SwitchingProvider ids. That would create second instances, though, and break the promise that every screen shares one SecurePrefs. Renaming every reader is wider and riskier. So I'll add two final fields that point at the existing LazyValue objects. They must be assigned after sessionStoreProvider and sessionObserverProvider, or they would hold null. A test should check that securePrefsProvider.get() returns the same object as sessionStoreProvider.get(), and that the support-launcher pair does the same.